The API URL built from the operator's source domain breaks whenever the redirect is not a plain absolute URL. A relative Location such as "/tr/" is used as-is. A redirect without a Location header gives a null URL. A Location without a trailing slash runs straight into the API path. The source URL should always come out absolute, non-null, and ending in a slash, so the API JSON URL is well-formed.

Today followRedirect returns the Location header of a 301, 302, 307 or 308 reply exactly as sent. That value can be relative, or null when the header is absent, and extractURL passes it on untouched. A relative or null value then flows into getApiJSONUrl. getApiJSONUrl probably just concatenates its path after the result, and a missing trailing slash on an absolute Location glues the host and path together. I'll resolve a non-null Location against the request URL with new URL(url, location), which is how browsers treat a relative Location. When the Location is null I fall through, so the input comes back unchanged, the same as for non-redirects and exceptions. Since resolution can throw, it stays inside the existing catch. The Javadoc needs updating to say this.

I put the slash fix in extractURL rather than followRedirect, because followRedirect should report the hop faithfully, and the need for a trailing slash comes from how getApiJSONUrl builds its URL. I add the slash only when it is missing, so "/tr/" doesn't become "/tr//". Tests should pin down three cases. A relative "/tr/" resolves to the full URL. An empty Location, which the test server probably treats as absent, returns the source. A slashless mirror host yields the expected API JSON URL.